The student list in the AI class media screen has three bugs. Joining a class can crash while the current user's own duplicate entries are being removed. Adding a student can crash when the list has no placeholder slot. When a student is moved up, the highlighted selection either ends up on the wrong person or stays on a moved student whose stream is still on. The list should stay stable and the selection should stay correct.

In `initMe` I remove the current user's entries from `studentList` inside a for-each loop over that same list. That can throw a ConcurrentModificationException or skip elements. I'll walk the list by index from the end and remove by index. This stays correct when there are several matching entries, and I don't need a second collection. When a student is added, the code always inserts at `firstOffSet` and then drops the last row, so a padded list keeps its length. When `firstOffSet` is negative, which probably means no placeholder row is left, `add(firstOffSet, …)` throws. In that case I'll append the student and skip the removal, because no placeholder exists to give up.

The move logic inserts the student at `newIndex` into `firstOffSet` and then removes the original. `selectedPosition` is never updated, so it goes stale. If the moved row is the selected one, I'll clear the selection to -1 and call `setRemoteVideo` and `setRemoteAudio` with false for that student's agora uid, so nothing keeps streaming for a row that no longer looks selected. Clearing is simpler than following the row to its new index. If the selection lies strictly between `newIndex` and `firstOffSet`, those rows each shift down by one, so I decrement `selectedPosition`. This only handles a move where `newIndex` is below `firstOffSet`. I still need to check whether the opposite case can happen, and what a negative `firstOffSet` does on this path. Tests should cover a list with duplicate self entries, an add with no placeholder, and moves where the selection is the moved row, sits in the shifted range, or sits outside it.